In the car wash branch date picker, rows get reused while scrolling. A date with no available times greys itself out. When that row is later bound to a date that does have times, it can stay grey. It can also keep a click listener from an earlier bookable date, so tapping an unavailable date may select it. Every row should look and behave according to the date it is showing now.

In BranchDatesAdapter's bind, a date with haveTimes gets a click listener on cardDate. A date without haveTimes gets layoutParent.background set to the light_grey_3 drawable. Neither branch undoes what the other one does. Because RecyclerView recycles holders, a holder that once showed an unavailable date keeps the grey background after it is rebound to an available date. A holder that once showed an available date keeps its old click listener, which points to the previous date and position, when it is rebound to an unavailable one. The code already warns about this for the colors, with "Both colors are set because holders are reused across dates", but the background and listener were missed.

The fix is to handle both state pieces in both branches. I capture the layout's original background once, in the view holder when it is created, because that layout starts with the inflated default and hardcoding a drawable could drift from the XML. The available branch restores that background, and the unavailable branch clears the listener with null. A test should bind one holder to an unavailable date and then an available one, check the background, and check that taps on an unavailable date do not fire onDateSelected.